ClearingTarget spells out Glide types with their full package names at every use: the Target interface it implements, SizeReadyCallback in getSize, and GlideAnimation in onResourceReady. This makes the signatures long and hard to scan. The Glide targets should read like ordinary Java, using plain type names. Behaviour must stay exactly as it is, including the no-op callbacks.

Right now ClearingTarget only imports Drawable and Request. The implemented interface and two parameter types are written out in full: com.bumptech.glide.request.target.Target, com.bumptech.glide.request.target.SizeReadyCallback and com.bumptech.glide.request.animation.GlideAnimation. Nothing in the class needs that. There is probably no other Target, SizeReadyCallback or GlideAnimation type that could clash, although I should check the package to be sure. So I'll add imports for those three classes and use the short names in the class declaration, getSize and onResourceReady. I'm doing it with explicit imports rather than wildcards so the imports keep stating exactly which Glide types are used, the same way Request already does.

This is purely cosmetic. The erased signatures stay the same, so the @Override annotations still match and the behaviour of getSize and the no-op callbacks does not change. ColorMatrixImageViewTarget gets the same treatment together with this class, so both targets read consistently. No new test is needed beyond a clean compile and whatever tests already cover these targets.